The home club accessor on `UserProfile` is spelled `getHomeClubUuuid`, with three u's. The typo spreads to every caller and makes the method hard to find or autocomplete. It should be spelled correctly, with the home club UUID it returns left unchanged.

The getter is annotated `@JsonProperty("homeClubUuid")`, so JSON already uses the correct spelling. Only the Java method name carries the extra "u". Callers in `GroupExActivity.getScheduleSource` and `getScheduleType`, the comparator, fragments, adapters, presenters, `TortevoApplication` and utilities all call `getHomeClubUuuid()`. Renaming the method in `UserProfile` to `getHomeClubUuid` and updating every call site is the straightforward fix. I am not keeping a deprecated alias, because it would leave the odd name in circulation. Serialization does not change, because the annotation names the property explicitly.

Nothing else should change. In `GroupExActivity` the schedule lookup still falls back to `Schedule.DEFAULT_SOURCE` or `DEFAULT_TYPE` when no schedule is cached. I need a project-wide search for any remaining `getHomeClubUuuid` references, including tests and mocks, which probably also need updating. A test should confirm the profile still round-trips the `homeClubUuid` JSON field.